The activities decide whether the device is online by reading a network-state value kept in the general app configuration. The online-or-offline decision should instead come from the same shared network-state value that the other activities are moving to. Then the app-navigation screen, the URL screens, settings and the floating menu all agree on whether a network is present. That decides whether class clicks are sent or stored, whether recommendations and update checks are requested, and how the web view caches.

In this activity, four places gate on AppConfig.networkType != -1, with -1 meaning no connection. The click handler and the class-load path send a ClassClickRequest with a single "folder" ClassClickInfo when online, and otherwise store the click locally with the current navigateVt. The install/update branch only offers a download, depending on AppConfig.updateState, when online. The recommendation fetch runs only when AppResourceStore.recommendApps has fewer than 6 entries and the network value is not -1. The same check is spread across many activities. If some read one field and some read another, screens can disagree about connectivity, so every reader has to move together.

I am pointing all four checks at ApiUrls.networkTypeNone and importing ApiUrls. I keep the comparison against -1 exactly as it is, so each branch still means "anything but -1 counts as online". The field name is unclear, since it reads like a constant for "none" yet it is compared as the live state. I leave it as it is, because renaming it reaches beyond this file. AppConfig stays imported here because updateState and navigateVt are still read from it. I leave the existing comments alone, as they still describe the -1 rule correctly. Whatever sets the network value when connectivity changes probably has to write the new field. That writer still needs a look, because otherwise these checks would read a stale value.

A test should set the field to -1 and confirm that a class click is stored locally rather than sent, and that no recommendation request goes out. With any other value, it should confirm that the ClassClickRequest is sent and that the recommendation request fires only when fewer than 6 recommendations remain. Finally, the update branch should honour updateState only when online.